Opening a news item from a cached list makes it vanish from that list. Marking the item as read apparently deletes the stored news item, and the link to its list goes with it. Then the list a reader was browsing loses entries just because they were opened, and offline the item cannot be found again. Marking a news item as read should keep it in every stored list it belongs to, with only its read state flipped to true.

Today marking a news item read in the local document-list repository appears to delete the cached news item. A comment in the cache database test describes it that way: "markNewsItemAsRead deletes the item: its link to the list goes with it". That test also confirms that deleteNewsItem removes the NewsItemToNewsListRelation row. So "read" is treated as "gone", and any list that held the item shrinks. The NewsItemEntity already carries a wasRead flag, so the data model can hold a read item in place. Deleting it throws that state away.

I want markNewsItemAsRead to update wasRead on the stored entity and leave the entity and its list relations alone. I will not re-insert the relation after a delete. That would churn rows, could reorder the list, and would still drop the item's other fields. Deletion stays a separate operation, so the database test keeps checking that a deleted item takes its link with it. I will only reword that comment, because it should no longer tie deletion to marking read. I still need to check the callers of markNewsItemAsRead that might depend on the item disappearing, such as UI filters that hide read items.

The test seeds a DocumentsListEntity with id 7, a NewsItemEntity with id 5 and wasRead false, and the relation between them. It then calls markNewsItemAsRead(5). The call probably does its write asynchronously, so the test polls getNewsItem(5) until wasRead is true, up to 100 looks with a 20 ms delay between them. It then asserts that getRelationsByListId(7) still returns exactly item 5. The loop gives up quietly when it runs out of looks. Under the current delete, the relation assertion fails, which makes this test the regression check.